Sleep mode has no test coverage on the emulated device, so a regression in any of its triggers would go unnoticed. I want one test that proves the matrix enters sleep mode on schedule, when the room goes dark, and on request through the v3 basics API. Each time it should show the configured sleep app at the configured sleep brightness. When app switching is disabled during sleep, it should send exactly one brightness command and no fade. The sleep mode setting alone should not put it to sleep when the premium features are off.

The app loop advances on its next-app timer, and the sleep decision is probably made during that switch. So the test needs a reliable way to trigger exactly one switch. Waiting on the real timer would be slow and flaky. I'll add a small static helper in this class. It waits until neither `main._isswitching` nor `matrix._lock` is set, runs `main._timernextapp_tick()` on the host thread via `Premium.onHost`, and then waits for both flags to clear again. Running the tick directly, rather than shortening the timer interval, keeps each step deterministic and easy to read.

For the time trigger I set SleepStart and SleepEnd both to 12:00. I expect that to count as always inside the window, though the scheduling code still needs a check to confirm it. After one switch the test asserts `sleepmode._sleep_mode`, that `main._globalappname` is "Time", and that `device.brightness()` reaches 7. For the no-switch case I count the 0x0D commands the device receives, switch once, wait for the count to rise, and then pause briefly. The count must be exactly one higher, because a fade would send several commands.

For darkness I first turn the schedule path off and check that the device wakes to the brightness saved from the "Brightness" setting at the start. Then I set `device.ldr` to 10, below SleepLux 50, and wait until `matrix._lux` reports it before switching. Otherwise the decision could run on a stale reading. For the request path I restore the light, turn both settings off, post `sleepMode:true` to /api/v3/basics, and expect sleep after the next switch. Then I post `false`. The last check turns premium off with SleepMode still true and expects the device not to sleep.

The device light level, SleepApp, SleepBrightness and the switch flags all have to be restored in a finally block. Otherwise later tests in the class would start dimmed or asleep. Each wait gets a timeout and a message so that a failure names the step that stalled.